The launcher registration in the settings fragment is noisy. Each of the four activity-result launchers gets its own throwaway local variable holding a fresh start-activity-for-result contract, and that variable is used exactly once. This doubles the line count and hides the handler pairings. Those pairings are what the nearby comment warns about. The registration should read as one call per launcher, with no change in behaviour.

Right now the fragment creates four local contract objects: importDocumentContract, importFileContract, exportFileContract and exportDocumentContract. Each one is passed once to registerForActivityResult and never used again. The comment just above spells out that importDocument pairs with ActivityResultHandler 0, importFile with FileResultHandler 0, exportFile with ActivityResultHandler 1 and exportDocument with FileResultHandler 1. Changing a pairing changes which handler gets the result. Those pairings matter, and having them spread over alternating lines makes them harder to check at a glance. I'll build each contract inline in its registerForActivityResult call, so every launcher becomes one line that shows the launcher, the contract and the handler together.

This is a pure refactor. Each call still gets its own new StartActivityForResult instance, so nothing about contract sharing changes. The registration order and the handler/index pairings stay exactly the same. Keeping the order matters because the comment ties behaviour to the pairings, and registration order probably affects how results are keyed too. I considered sharing one contract instance across all four launchers. I'm skipping that because it's a separate question from removing the clutter, and this change should not alter semantics. No other code needs to change. Existing tests that check each launcher routes to its documented handler should still pass unchanged.